Colour adjustment helpers are spread across separate utility classes, with ColorTools used for the trending tabs and ColorGenerator used for the FAB menu. We want them consolidated into one shared colour utility so the theming code calls a single, consistent set of helpers.

In TrendingTabsController, the theme callback reads the accent colour from ThemeCache.getThemeForView(tabs). It sets the selected tab indicator to that accent. It uses ColorTools.getMutedColor(accent) to derive the muted colour for unselected tabs. FabIconAnimator does something similar, but it pulls ColorGenerator.adjust from a different package. The helpers now live in app.util5.ColorUtils, so both call sites should import that class. The trending tabs should use ColorUtils.adjustForContrast, and the FAB menu should use ColorUtils.darken. I'm not simply re-exporting the old names, because that would keep the duplication alive. This controller also needs to import app.sidebar.TrendingPagerAdapter. Other files probably reference the old classes as well, and they still need a grep before the old classes can go.

The risky edge is whether adjustForContrast produces a muted tone like getMutedColor did. The code comment says unselected tabs use a muted version of the accent, and that should stay true. A test should check that, for light and dark accents, the unselected text colour stays visibly distinct from the accent while the selected indicator keeps the exact accent. It should also confirm that a null tabLayout is still skipped.